The static asset cache inside the Cell class has misleading field names. The array that holds the box2 and box3 animations is called `flipFrameAnimations`. The single texture region for the "prop_box" sprite is called `boxAnimations`. Anyone reading the box-level animation lookup or `getPropBox()` is led to believe the wrong thing is cached. The name clash also makes it easy to mix up the flip animations with the box animations in later edits. I want each field named for what it actually holds. Runtime behaviour, atlas region names and the public accessors stay exactly as they are.

Right now the level-based box animation lookup caches its results in a static array named `flipFrameAnimations`. Slot 0 holds the "box2_animation" frames for level 2 and slot 1 holds "box3_animation" for level 3. Its Javadoc already says "Box animations." Meanwhile `getPropBox()` lazily loads the "prop_box" region into a static TextureRegion called `boxAnimations`, which sits beside `propBox2` and `propBox3`. So the name "boxAnimations" is attached to a plain region, and the real box animations carry a flip-related name. Nothing is functionally broken, but the names are swapped in a confusing way.

I'll rename the array to `boxAnimations`, matching its comment. I'll rename the single region to `propBox`, matching the `propIce`/`propBox2`/`propBox3` pattern. The order matters because `boxAnimations` is currently taken. Both declarations, every read and write in the two lookup methods, and the two reset sites in the dispose/clear routine have to move together. The region is nulled next to `propBox2` and `propBox3`, and the array is cleared with `Arrays.fill`.

I'm keeping the array shape as it is. I'm also not giving the box levels their own separate fields. The existing slot-per-level comment still describes the layout accurately, and a pure rename keeps the change reviewable. Because these are private static fields, no other class should reference them. I'll still search the project for any leftover `flipFrameAnimations` usages, in case another part of this class used the name for real flip frames. The `flipFragments` field is unrelated and stays as it is. A test, if one exists, only needs to confirm the same regions come back before and after the reset. `getPropBox()` should return the "prop_box" region, and levels 2 and 3 should return distinct cached animations. Any other level should still return null.